Opening the song screen with a number outside 1 to 6 shows only the "Hari Guru App" title and plays nothing. It should play the first song, as a bare launch does, while keeping that title, so every launch of the screen has working music.

Right now `SecondActivity` reads "BUTTON NUMBER", which defaults to 1. Values 1 to 6 each build a player. The final else branch only sets the lirik text, so `mPlayer` stays null and `currentSong` stays 0. Because of that, onResume has nothing to rebuild from. I also want to add an onDestroy that releases `mPlayer`, and that only works if every branch leaves a player behind.

I could clamp the number to 1 before the branches. That would replace the title with the first song's lyrics, though, and I want to keep "Hari Guru App". So the else branch creates the player from `gurumalaysiavokal` and sets `currentSong` to match. The field and inline comments that say other values leave `currentSong` at 0 and create no player must be corrected.

For the test, I extend the bare-launch case rather than writing a new one, and I rename it to cover both paths. A second launch with 7 creates the second shadowed player. The test checks that player's source resource, that it is playing, and the exact lirik text.